The operator test suite has no coverage of the "shops waiting for approval" flow. An operator can open the pending-shops list from the shop manager screen, page through applicants, and open one to see its details, but nothing checks any of that. A regression there would go unnoticed. I want a test that exercises this flow end to end against the fake server, so that breakage in listing, paging or opening a pending shop is caught.

The operator shop tests already cover the shop list, adding a shop and its validation errors, using helpers like shopList, tap, shown, opened, row and settle, with a fake server whose last(path) returns the latest request, whose params hold what was sent. The pending-shops screen, OperationWaitShopActivity, is reachable from the shop manager via R.id.iv_wait_shop but is never driven by a test, so I import it and write one new test alongside the others.

The test opens the shop manager with an empty Intent and taps iv_wait_shop, expecting OperationWaitShopActivity. On that screen I check the visible texts: the title "待审核门店", the count line "共12家商家申请入驻", and one sample shop's name, address and "电话:" phone line. These values depend on the fixture the fake server returns for /api/Operators/get_myshop. That fixture still needs a check so the strings match exactly. I also assert that the request sent type=1, which is probably what tells pending shops apart from the regular list, and page=1.

For paging, I call onLoadMore on the activity with its smartRefresh view, settle, and expect page=2. Then I click the "快修电动车行" row in recyclerView. I expect OperationShopDetailActivity to open, a request to /admin.php/api/Operators/get_shop_detail with shop_id 2002, and "门店信息" on screen. That pins down that the row's id is passed through to the detail screen. No production code should need to change.